DiskImageCacheFactory extends an unclearly named base class, i70, and overrides an opaque i70.c.a() method, so it is hard to read and maintain. It should be expressed against Glide's own disk cache factory API with readable names, while keeping the directory lookup behavior the same.

Right now DiskImageCacheFactory subclasses i70 and hands its constructor an anonymous i70.c whose a() method resolves the directory from context.getExternalCacheDir() on every call. The names say nothing. This class is plainly a disk LRU cache factory with a directory getter, so I'll make it extend Glide's DiskLruCacheFactory directly. The anonymous class then implements DiskLruCacheFactory.CacheDirectoryGetter and overrides getCacheDirectory(), and the import goes in. I'm not wrapping i70 in an adapter, because that would keep the unreadable type in the hierarchy. The comment that mentions a() needs to name getCacheDirectory() instead.

The behavior has to stay the same. The directory is still resolved lazily rather than in the constructor, the context reference is still held, and a null from getExternalCacheDir is still passed along. Related signatures such as FileAcceptor, which now takes Options instead of l82, are being moved to the Glide types too. Other callers of i70 probably need a look. A test should show that the factory builds a cache under the external cache directory with the given name and size, and that the directory is not computed until the cache is built.